The device services throw JposException with bare numbers such as 106, 111, 112, 113 and 114. That makes it hard to see at a glance whether a path reports an illegal call, a failure, a timeout, busy or an extended error, and it invites typos that would go unnoticed. This matters most in the document insertion and removal logic, where many paths throw. I want these codes written as the standard JavaPOS error-code names instead, across the printer, scale and utility services. The codes callers receive and the order of the checks must stay exactly as they are.

In the document handling class, beginInsertion, endInsertion, beginRemoval and endRemoval signal errors with literal integers. The busy-state and pending-output checks throw 113. The various slip-insert and registration waits throw 112 after restoring the station with setStation(currentStation,true), and the removal wait throws 112 without restoring it. A failed DI enable throws 111, and a missing DI station or a call made outside insertionMode or removalMode throws 106. Cover-open and slip-state checks throw 114 with an extended value of 201, 204 or 205. The logic is sound, but readers have to know the JavaPOS numbering to follow it. The comments in the sibling printer service even refer to "fails with 113", which shows how the numbers leak into how people talk about the code.

I am replacing each literal with its JposConst name: JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111, JPOS_E_TIMEOUT for 112, JPOS_E_BUSY for 113 and JPOS_E_EXTENDED for 114. The scale service also uses 108, which becomes JPOS_E_OFFLINE. These names are defined with exactly those values, so the compiled behaviour is the same. No code that inspects getErrorCode() sees any difference. The guard order also stays untouched. The busy and pending checks still come before any mode or station change. The endInsertion and endRemoval checks still run before insertionMode or removalMode is cleared, so a rejected call can still be retried.

This class already implements JposConst and uses JPOS_S_BUSY unqualified, so I could write the bare names. I prefer the qualified JposConst.JPOS_E_* form anyway. The other services I am touching, such as the IBM4610 printer service, the POSS scale service and PrintUtil, do not all implement the interface. They get an import of jpos.JposConst and use the qualified form. Writing it the same way everywhere keeps the files consistent and makes the constant's origin obvious without having to check the class header. Because this class already refers to JposConst, it probably needs no new import, but I still need to confirm that it compiles.

I am deliberately leaving the extended codes 201, 204 and 205 as numbers, along with the 4 passed to outputPending. They probably correspond to printer-specific constants such as the cover-open and slip codes in POSPrinterConst. Mapping them correctly needs its own check against that interface, and I would rather keep this change limited to the primary error codes. The same goes for device-specific values in the scale service, such as the status cases and the errorNo values 317 and 6200 onward, which are switch labels and not JPOS codes.

The edge cases are all about not shifting meaning. Each literal has to map to the right name; mixing up 111 and 112, for example, would silently turn a failure into a timeout. I also have to catch every occurrence in the affected methods, including the indented registration-retry branches and the final "attempts exhausted" path. The constructor forms must stay the same: code alone, code with an extended integer, code with a message, and code with a message and a cause. Only the first argument changes.

A test should call each entry point in a controlled state and assert the error code and, where present, the extended code. Calling beginInsertion while busy should give JPOS_E_BUSY, which is 113. A slip-insert wait that times out should give JPOS_E_TIMEOUT and restore the station. endInsertion without beginInsertion should give JPOS_E_ILLEGAL. With the cover open it should give JPOS_E_EXTENDED with 201, and it should leave insertionMode set. endRemoval with the slip still ready should give JPOS_E_EXTENDED with 205 and keep removalMode set. Comparing against both the constant and the raw number confirms that callers see no change.